The potential-project search page can only be filtered by business unit, country and status. Users also need to narrow results by year and by case code, with a wildcard option for each. Without these filters, finding a given year's or case's projects in a long list is tedious.

SearchProjectServlet builds its WHERE clause by concatenating the bu, country and status values, each with quotes escaped, and then passes the finished string to SQLQuery.query, which accepts only a query string. I want to add year and case filters. Instead of concatenating two more escaped strings, I'll bind them as LIKE ? placeholders, so SQLQuery.query needs to take varargs parameters and pass them to _db.query. I still need to check that the underlying db method accepts those parameters. The search page also needs year and case dropdowns, populated through getSearchList the same way as the other lists.

The test should cover both directions. I copy 10P0003 into 10P0401 and set its case code to 'A' and its year to '2012'. A search for case 'A' must return the copy and not the original. A search for year 2011 must return the original and not the copy, which assumes 10P0003's year is 2011. A '%' wildcard should match every row.